OptionalAlphaConverter decides whether to keep alpha from a global configuration value, not from the format of the image it is converting. With mixed formats it can read or skip the fifth component wrongly. It should base that choice on the actual source pixel format.

Right now convertLine sets keepAlpha by checking ConfigFlags.componentCount() == 5, a process-wide value that has nothing to do with this converter's input. If another image set the configuration, a four-component CMYK source could be treated as carrying alpha, or a five-component one could lose its alpha byte. The converter already holds sourceFormat, so I will use sourceFormat.getComponentCount() == 5 instead. I am not adding a separate flag or passing the count in, because the format object is the real authority for this. The sibling converters that read ConfigFlags or ByteOrder2 are moving to sourceFormat and pixelFormat in the same way.

The blend call also changes. It currently goes through Rgb.Cmyk.blendWithAlpha, and I will point it at Rgb555Utils.Rgb.blendWithAlpha, which the other CMYK converters are switching to as well. I still need to check that the two take the same argument order and produce the same rounding.

A test should convert a four-component and a five-component source in the same process, in either order. It should confirm that only the five-component one consumes and uses the alpha byte, and that the stride and output bytes are correct for both.